The setup screens still refer to the device-name helper and the footer button type by opaque names (dek, dcf). That makes the device-not-supported and final-hold fragments hard to read and maintain. Give them descriptive names so that callers show what they get.

In DeviceNotSupportedFragment, the primary and secondary footer buttons are taken from navigationMixin.e and navigationMixin.f. Both are held in locals typed as dcf, and the code calls d(View.GONE) and d(View.VISIBLE) on them. For the incompatible-device case, the dialog message is filled through TextUtils.expandTemplate with dek.a(this.s()). FinalHoldFragment uses dek.b(w()) for the title when the skip-restore choice has changed. Nothing at these call sites says that dek yields a device name or a final-hold title, or that dcf is a footer button.

I am renaming dcf to FooterButton and dek to DeviceNames. I am also giving its two methods names that say what they return: deviceName and finalHoldNewChangesTitle. The call sites stay logically the same, and the cause switch keeps its branches. The renamed classes themselves, and any other users of dek or dcf, probably need updating as well, and I still need to check that. A test should confirm that the incompatible-device message still expands with the device name, and that the final-hold title on a skip-restore change is unchanged.